After copying Kyushu data into the articles main screen, every later response, including fresh network loads, is treated as copied data. Nothing gets cached, and the done and first-loading states never update. Only the copied response should skip caching. Normal loading should resume afterward.

In ArticlesMainViewModel, copyKyushuData sets isCopied to true and then calls onSuccess. Inside onSuccess, a successful response with isCopied set only refreshes the lists. Nothing ever clears the flag. So once a copy has happened, every later successful response, including network ones, takes that branch. Nothing is cached, and neither loadDataDone nor FinishedFirstLoadingData is updated.

Since onSuccess is called synchronously from copyKyushuData, I can reset isCopied to false right after that call. That scopes the flag to the copy call alone, and I keep onSuccess unchanged. The existing comment describing the stuck flag needs rewording.

ArticlesLatestViewModel has the same flag pattern. Its fix is probably different, clearing the flag inside the handler on first use, and its comment should say "the response right after". A test should pin down that a network response following copyKyushuData goes through the caching branch. It should also confirm that the copy itself still skips caching.